The app has no way to record how long it is in use, so usage time cannot be collected or reported. We want app-time tracking to begin on its own whenever the app process starts, without any screen or user action having to start it.

Today ShareApplication.onCreate sets up the app-wide state: it reads the DisplayMetrics, initialises FileUtils and creates the ImageFetcher used as the list-image loader, sized to half the larger screen dimension. Nothing here starts any usage tracking, so time measurement would depend on individual activities remembering to start it. Application.onCreate runs once per process before any activity, service or receiver is created, which makes it the natural single place to start the AppTimeStatisticsService being added elsewhere. I'll call startService with an explicit Intent after the image worker is built and update the class doc to mention the app-time service.

The service also has to be declared in the manifest, or startService fails quietly. Since onCreate runs again whenever the process is recreated, the service should probably handle repeated start calls without double counting. On newer Android versions a background start from the Application may be restricted, which still needs a look. A test should confirm the service is running after launch and only one instance exists.